The order screens build their request parameters in local variables named v1 and v2. These names say nothing about what the objects hold or which request they feed, so the network setup code is hard to read and review. They should have descriptive names, with the requests left unchanged.

In OrderDetailActivity the setup code builds a `v` object and fills it with uid, token and phone from the application prefs, plus the orderId from the intent. It then hands that object to HttpUtil.request for the coachinfo endpoint. The variable is called v1, and `v` itself is an unclear type name, so the variable name is the only clue that this is a request parameter set. I rename it to params. Renaming the type would reach into code outside these screens, so I leave `v` as it is. The same pattern appears in OrderNewOrderActivity's confirmOrder and onResume, where I also use params. OrderManagerActivity builds two sets in one method, so there I use currentParams and historyParams to keep them distinct.

This is a pure rename. The keys, their order, the URLs and the callbacks all stay as they are. No test should notice a difference. A check that the same fields still reach each endpoint is enough.